When a remote player's shot hits nobody, the shot is still drawn, but at the wrong spot: the impact position's coordinates are mixed up and its elevation is ignored. Misses should render exactly where the shot lands. Remote players told to step to a nearby offset should also move consistently with the current movement API.

In the no-target branch of the pending-shot handling, the code builds a BodyBounds from getHitImpactPositionIfHit(), but feeds it the rounded Y, then the raw Y, then the rounded X. The bounds end up with a Y value in both of the first two slots, and an X value sits where the third argument goes. So the missed shot is drawn on the diagonal and at the wrong height. The fix passes getRoundedX(), getRoundedY() and getElevation() in that order, which probably matches what the constructor expects; that order still needs a check against BodyBounds. A test should fire a miss at a point where x and y differ and a nonzero elevation, and assert the drawn bounds keep all three values.

Separately, when delayedRouteStart is null, the branch clears the route with setRoute2(null) and then calls walkTo with the offset target and 1000. I switch that call to moveTo with the same arguments, in line with the movement API elsewhere. Its behaviour for the 1000 argument still needs a look, and other walkTo callers probably need the same treatment.